A player's respawn can fail with an error before the arena spawn point or kit is handled. This happens for players who never joined a PVP team, and when no arena world has been saved in the config. Respawning should never throw. Players outside the arena should respawn normally. A missing arena world should fall back to the default respawn point, as an unloaded world already does.

The respawn handler in PlayerListener calls equalsIgnoreCase on plugin.playerTeams.get(player.getName()) to pick the red or blue branch. For any player with no entry in that map, which means anyone who never used the team command, the lookup returns null and the handler throws a NullPointerException on every respawn. Flipping the comparison to "red".equalsIgnoreCase(...) and "blue".equalsIgnoreCase(...) makes a null entry simply match neither branch, so the event passes through untouched. I prefer this over wrapping the chain in an explicit null or containsKey check: it is shorter, it reads the map once per branch just as today, and it also copes with any other unexpected value. The second problem is getString("PVP.Pos.World"), which returns null when the key was never set. Handing null to getServer().getWorld probably throws rather than returning null. A default of "" yields no world, so the existing w != null guard keeps the default respawn point. In that case the kit is still handed out, as the comment says.

The same world lookup in the team command should get the same default, so both places behave alike. A test should respawn a team member and check the arena position and kit. It should match with contains rather than endsWith, since the look output may now carry team information after the kit. A non-team respawn also deserves coverage.